The static notify helpers in BillingCallbackForwarder (notifyInitialized, notifyFailure, notifyPurchased, notifyDataSaved, notifyHistoryRestored) are declared to return com.ralrono.uq.o, a type whose meaning is unclear. They only signal "done, no value", so that return type is confusing. It also does not fit callers that expect Kotlin's standard Unit. They should return the standard kotlin.Unit, like the other forwarders and ad callbacks, without changing which callback methods get invoked. Then they work cleanly as Kotlin function-typed callbacks and read consistently across the codebase.

Today each static helper in BillingCallbackForwarder forwards to one method on the com.ralrono.pf.c callback and then returns com.ralrono.uq.o.a. notifyInitialized calls onBillingInitialized. notifyFailure builds an IKBillingError from the code, discards it, and calls b(). notifyPurchased reads the order id only when both info and its purchase data are non-null, and calls c() either way. notifyDataSaved ignores its flag and calls a(). notifyHistoryRestored calls onPurchaseHistoryRestored. The return value carries no information. It is a singleton that acts as a unit marker, but under an unclear name that Kotlin callers cannot treat as Unit.

I want these helpers to declare kotlin.Unit and return kotlin.Unit.INSTANCE, the standard singleton. I could wrap or adapt the odd type at the call sites instead, but that spreads the confusion further. The same pattern appears in BillingJobForwarder, SubscribeForwarder, SubscribeListener, NativeBackupAdCallback and AdShowReporter, and all of them move to kotlin.Unit together. Fixing it at the declaration keeps every forwarder uniform. The bodies stay as they are: the same callback method is invoked, the null checks in notifyPurchased are untouched, and the discarded IKBillingError stays.

Anything that stores or compares the result against com.ralrono.uq.o.a, or expects that type in a function signature, probably needs updating too, and callers of these statics still need a look. A test should pin down that each helper returns kotlin.Unit.INSTANCE and still calls exactly its one callback method. It should also cover notifyPurchased with null info and with info whose purchase data is null, and check that c() is still called in both cases.